When a user taps delete on several lamp babies quickly, or taps again before the server answers, the wrong baby can disappear from the list. A failed request can also leave deletes in an odd state. Each confirmed delete should remove exactly the baby that was tapped. After a delete succeeds, fails, or the server returns an error, the next tap should work normally.

Right now the handler case that starts a delete stores the tapped position in deleteBabyIndex and sends the request. Case 208 later calls listAllBaby.remove(deleteBabyIndex) when errorCode is 0. Nothing stops a second tap from overwriting deleteBabyIndex while the first request is still in flight. The reply for the first child then removes the second position, and the next reply removes whatever entry has shifted into the stale index. I want a single pending delete at a time, using -1 as "nothing pending". A tap while a delete is pending just breaks out. That is simpler than queueing positions, and because the list shifts after each removal, queued positions would go stale anyway. I need to check that the field starts at -1. If it starts at 0, the guard blocks the very first delete.

Case 208 should copy the index into a local and clear the field before the JSON try block. That way a parse exception or a non-zero errorCode still frees the next tap. Case 104, the generic error message, also clears it, so a failed request does not lock deletes for good. A 104 from an unrelated request would clear it too, which I accept. While I'm in the handler, I'll call sendEmptyMessage(100) on the handler itself instead of through uiHandler. It is probably the same object, but I should confirm that. A test should cover a double tap before the reply, a delete after a 104, and a delete after a failed 208.